In the list row binding, `profileImage` and `notificationTime` are typed as plain `View`. Code that loads an avatar into the image or sets the time text has to cast, and a wrong cast only fails at runtime. The fields should carry their real widget types so the compiler checks their use.

ListRowBinding already types some of its children precisely: the notification text and both CTA labels are TextView, and organiserIcon is ImageView. But profileImage and notificationTime are declared as View, both in the fields and in the constructor. Callers therefore cannot set an image or text without a cast. I am narrowing profileImage to ImageView and notificationTime to TextView. That matches how these views are used, and it matches the parallel change in the other binding classes, such as OngoingEventBinding's bannerImage and ProductDetailBinding's productImage. I am not adding a second typed field next to the old one, because that would leave two names for the same view.

Because the constructor signature changes, every subclass or concrete implementation that calls this constructor must now pass the narrower types. I still need to check those, and probably the generated Impl class that looks up the views. I also need to confirm the layout really uses an ImageView and a TextView at those IDs. A test should inflate the row and assert both fields are non-null and of the expected types. It should also confirm that an existing caller can set the time text without a cast.